On the recommend-folder screen, the view methods are named for loading and error states, but they actually show the "select a group" prompt and the recommend collection info dialog. The names mislead anyone reading the presenter, so they should say what really appears.

In RecommendFolderPresenter, refreshGroups calls showGroupsLoading when the group list is null or empty. showEmpty calls showGroupsError. Neither name matches what the view does. The fragment's showGroupsLoading makes tvNeedSelectGroup visible, so the user sees the select-group prompt and no spinner. showGroupsError opens the recommend collection info dialog and guards against duplicates by fragment tag. I could rework the behaviour to fit the old names, but the screen already behaves as intended. Renaming to showSelectGroupPrompt and showInfoDialog is the honest fix.

The rename has to reach every place these names live. That means FolderGroupsView and its doc comments, the FolderViewState methods and the command classes renamed to ShowSelectGroupPromptCommand and ShowInfoDialogCommand, the fragment overrides, and the presenter comment. Strategies and tags stay as they are. The prompt still shares "loadingGroup" with showGroups under AddToEndSingle, and the dialog stays one-execution under "showRecommendFolderInfo". A test should pin that an empty list yields the prompt, and that showEmpty fires the dialog once without replaying it on reattach.